The Screen1 form class has collected stray blank lines between its members. There are doubled blank lines before several Javadoc blocks and before groups of ModuleMethod field declarations. Near the image25 setup method there is a run of dozens of empty lines, and more empty lines sit before the globalVarInit field. The gaps make the file harder to read and review, and they make diffs noisier. I want consistent spacing: one blank line between members and no long empty stretches. Nothing else in the class should change, so behaviour stays exactly the same.

Right now Screen1 separates its members inconsistently. Most methods and field groups have a single blank line between them. In several places, though, there are two blank lines. These come after the closing brace of a method and before a Javadoc block or before a run of public final ModuleMethod declarations such as Card_View5$Click and Card_View13$Click. Just after the method that ends by setting image25's width to fillParent, there is a long run of empty lines, around forty-five, before the Javadoc about handles 24 through 28. Before the static globalVarInit field there are three blank lines. None of this changes what the code does. It just breaks the visual rhythm of a very long file.

The fix is simply to collapse each of these gaps to one blank line. I am not going to reorder members, reindent the uneven Javadoc blocks (some use two, three or four spaces of indentation), or touch any comment text. Those changes would widen the edit and blur review. Keeping to whitespace-only line removals means anyone can confirm the file is semantically unchanged by comparing with whitespace ignored. I could also run a formatter over the whole file, but that would likely touch indentation on thousands of lines and bury the point of the change.

The only real care needed is to leave exactly one blank line in each spot and not glue a Javadoc opener directly onto a closing brace. That matters at the gap before the Card_View click fields, where the closing brace of the cardView5 and cardView18 methods precedes them. It also matters at the globalVarInit field, which should still be set off from the cardView29 method above it. The indentation of the lines that follow each gap should stay as it is, even where it is odd. No other file depends on blank lines, so nothing else has to change.

For verification, the class must compile exactly as before. The existing behaviour of the form, its component creation, and its click and load handlers does not change. A quick check is that the file contains no occurrence of two consecutive blank lines, and that a whitespace-insensitive comparison against the current version shows no differences.